TutorialFragment no longer compiles or injects the same way as the other Hilt fragments, which now use the explicit base-class form of @AndroidEntryPoint. It also still calls App.getTrialIndex(), which no longer resolves now that App exposes the trial index as a property. The tutorial flow needs to build and navigate as before.

Right now TutorialFragment uses the bare @AndroidEntryPoint annotation and extends Fragment directly. That form relies on Hilt's bytecode rewriting. The other fragments are moving to @AndroidEntryPoint(Fragment::class) with a generated Hilt_TutorialFragment superclass, and probably the build now expects that explicit form everywhere. I'll do the same here so injection is wired through the generated base class and not through a transform. The Fragment import stays because the annotation argument refers to it.

The navigation branch reads the trial index through a getter call. App appears to expose it as a Kotlin-style property now, like the isPro and sendMyWatchesEvent accessors elsewhere, so I switch to App.trialIndex. The rule stays the same: 0 goes to the start-app longread and any other value goes to the complex one. A test should check that both navigation destinations are still picked by that value, and that the fragment is still created with injection through the Hilt test runner.